The main screen misbehaves in several loading edge cases, and the tests do not catch them. On mobile data, loading can start before the user answers the "use mobile data?" dialog. If a load fails while the activity is paused, the next resume should quietly load again instead of asking again or showing a stale error. A feed that parses but lacks fields should show "no unread news". Reloading content must not mark pages read or break read tracking. I want tests that pin each of these down, with background loads run only when a test asks.

Today the tests let the loading AsyncTask run on its real background executor. That makes it hard to say what has happened at any given moment. I cannot check that nothing was queued while the mobile-data dialog is open, and I cannot make a load finish exactly while the activity is paused. I want to give `ShadowPausedAsyncTask.overrideExecutor` a `PausedExecutorService` in `setUp`. Then tasks sit in the queue until a test runs them. `waitText` has to call `mTasks.runAll()` on every poll, or every existing test that waits for content would hang.

On the activity side, `checkConnectionType` sets `showDialog` on a mobile network but leaves `wasLoaded` false. So `onResume` falls through into `initByIntent` and probably starts loading before the user answers. In the dialog helper I want to assert `mTasks.hasQueuedTasks()` is false while the dialog is showing, because nothing should load until the user answers. Setting `wasLoaded` in that branch is the matching fix.

The paused-load case is subtler. In `onPostExecute`, when `mIsShowing` is false, the code does `setIntent(result)` and resets `wasLoaded`. When the result carries `EXTRA_ERROR`, the next resume replays that error instead of loading again. Separately, `mCheckedConnectionType` is reassigned from the stored preference on each check, which probably throws away the user's answer from this session and asks again. The new test accepts the terms, goes to mobile, launches, and presses the positive button. It then pauses, stops the server, runs the queued load so it fails while hidden, idles the looper, and restarts the server. Last, it resets `ShadowAlertDialog` and resumes. It should find no new dialog, and `waitText` should return null, meaning the content loaded. I considered forcing an immediate reload from `onPostExecute`, but that would load while hidden. Keeping the old intent and letting `onResume` do the work matches the existing design.

For parsing, `UpdaterService` only prints a `JSONException` and returns whatever intent it had. A feed like `[{"id": 104}]` parses as an array, but its item probably lacks the fields the parser needs. That should end as `no_unread_news`, the same as the non-news HTML case. I'll add that server response to the existing error-sequence test between the HTML and empty-array cases.

Read marking in `NewsListPagerFragment` compares `System.currentTimeMillis()` against `mTimeSwitch`. Idling the Robolectric looper advances the scheduler, but the wall clock barely moves. So the existing `idleFor(500ms)` check after `setCurrentItem(2)` does not really test the time condition. I'll add a real `Thread.sleep(500)` before idling. The read ids should then still be "101-103". Then I'll call `onContentLoaded` with empty arrays and idle again. A task posted for an earlier page must not mark anything against the new, empty marker array, and it must not index outside it. The fragment's guard now requires a non-negative selected index within `mMarkers.length`, and `mTimeSwitch` is reset on each page switch.

Edge cases to keep in mind: `ShadowAlertDialog.reset()` has to run before resume, so an old dialog does not mask a new one. The server must be back up before `runAll` fires inside `waitText`. The sleep makes that test slower, but it is the only honest way to advance the wall clock. The fragment removal on reload and the `PendingIntent` flag change are covered in other tests, not here.